Several things on the settings screen go wrong, and the existing tests do not catch them. With Fahrenheit selected, temperature readings are checked against a limit that is still in Celsius. A normal 77 ℉ (25 ℃) reading can then show the alarm image and play the alarm sound once the limit slider is lowered. When no pressure unit has been chosen yet, picking one does not convert the default bar limits. Switching pressure units under a decimal-comma locale such as German must still round-trip the stored value. On first entry under Traditional Chinese (zh-TW), the traditional-Chinese language tab should be highlighted, not English. These should behave correctly and be covered by tests.

Right now both temperature checks work out the limit as wendu_process + 60 and compare the raw reading with it. One is in MainPresenter, for incoming records, and the other is in MainImpl, which refreshes the main screen. A comment says this is deliberate "in whatever unit is displayed". In Fahrenheit mode that compares ℉ against a ℃ number: with the slider at 0 the limit is 60, so 77 ℉ counts as over. I convert the limit with 32 + limit × 1.8, rounded, whenever temr_type is Fahrenheit, and I do it in both places so the two paths always agree. The alternative is to convert the reading back to Celsius. I prefer converting the limit, because the stored and displayed readings are already in ℉.

On first entry, SetImpl builds its language key from getLanguage() alone, so it can never equal the "zh-rcn"-style strings it is compared with. Chinese locales then probably fall through to the default. Adding the country in the same "-r" form fixes the match, and nothing is saved until the user taps, as before.

For pressure, updateYaliTabbar ignores its type argument and reads yali_type from preferences, both for the seek bar maxima and for the conversion. On first entry that value is -1, so neither branch runs. That is why the caller has to set the bar maxima by hand. After the change the method uses type directly and drops the second read. Clicks already save the unit before calling it, so they behave the same, and first entry now really sets things up in bar. The extra setMax in the caller becomes redundant but harmless. I still need to check how last_yailitype is set on first entry, so that a later kPa tap converts from bar. The conversion of the stored fw_data string under a comma locale also needs a look. It probably formats or parses in a locale-sensitive way, which is why a de-DE round trip needs its own test.

I also update the comments in SetImpl, MainPresenter and MainImpl, since they currently describe the old behaviour.

The tests should pin down each of these. In Fahrenheit mode, after sending a record of 77 ℉, dragging process_wendu_up to 0 keeps mainimage_iv on landscape_1 and plays no sound. With yali_type set to -1, the settings screen shows "3.0Bar", and tapping kPa stores fw_up_process 100 and shows "300.0kPa". Under de-rDE, with fw_data "2.5", going psi then kPa gives "250", back to psi gives "36", and back to bar gives "2.5". Under zh-rTW, lanuagemulti is white and lanuageenglish is not. The last two of these need an Android resource qualifier, so I set them per test with @Config.